On every beat, the MIDI clock handler blocks for the full note-on and note-off delays, 50 ms with the defaults, before it returns. Incoming clock ticks back up behind it and beat timing drifts. The note should play without stalling the clock. Also, the input/output index values should read as "none chosen yet" at startup, not as 0.

In midiMessage, when a beat fires, the handler resets eRadius and then calls myBus.sendNoteOn, delay(DelayOn), sendNoteOff and delay(DelayOff) inline. The delay calls pause whichever thread delivers MIDI messages for DelayOn + DelayOff ms. At 24 ticks per beat, ticks arrive roughly every 20 ms at normal tempos, so a 50 ms stall holds up the clock stream. I will move the four note calls into a short-lived Thread, so the handler returns at once and only that thread sleeps. A timer or scheduler would also work, but a thread keeps the existing delay-based timing unchanged. One edge case: overlapping notes are possible if a beat's note is still running when the next beat starts, but that only happens if DelayOn + DelayOff exceeds the beat interval. Bank, Pitch and Velocity are read when the thread runs, not captured, so they probably need a look.

Separately, inputIndex and outputIndex default to 0, which looks like a real device choice. I will start them at -1 to mean none chosen yet. The companion sketch does the same for inputIndex. Code that reads these indices probably needs checking for -1 handling. A test should check that the handler returns quickly on a beat and that note-off still follows note-on.